Time formatting and fast-click checks are spread across callers through a `DateTimeUtils` helper. The project is consolidating on a single `TimeUtil` utility, so `MediaPlayerAnwserFragment` has to stop depending on the old helper. It should still build a timestamp-based file name for captured photos.

In `prepareImageUri`, `MediaPlayerAnwserFragment` builds a cache image path. It asks `CacheDirectoryProvider` for the "cache_image" directory and names the file with `DateTimeUtils.format(System.currentTimeMillis(), "")` plus ".jpg". Other classes are moving their `DateTimeUtils.formatDate` calls to `TimeUtil.formatTime`, their `parseDate` calls to `TimeUtil.parseDate`, and their `isDoubleClick` calls to `TimeUtil.isFastClick`. This fragment has to follow, or it keeps importing the old class. The fix is to swap the import and call `TimeUtil.formatTime` with the same empty pattern argument. That keeps the call shape the same and adds no local formatting code.

One edge case needs a look. The empty pattern string probably means "use a default format". I still need to confirm that `TimeUtil.formatTime` handles "" the same way the old `format` did. If it doesn't, it may give an empty name or characters that are not allowed in file names. A test should check that `imagePath` ends in a non-empty, file-safe timestamp followed by ".jpg".